On the product detail page, if loading the product fails but the variations load afterwards, the page stops showing the error: the later variations result overwrites the failure flag. A failed product load should stay an error whatever other loaders report. A reload of a product without sizes should also keep its only size selected instead of toggling it off. Add a regression test for the error case.

In ProductDetailPageViewModel, the variations loader ends by setting hasError to whether variations came back null. That replaces the current value, so an error left by getProductDetail for a style code not in the catalogue is cleared as soon as getVariations succeeds. I want the flag OR-ed, so variations can set it but never clear it. Giving each loader its own error flag would also work, but the UI reads the single hasError, so OR-ing is the smaller fix. The comment above that update needs to say the same. In the no-sizes branch there is a related problem. changeCurrentSizeSelected toggles, and it is called without checking the current selection, so a second load would deselect index 0. I'll call it only when selectedSizeIndex is not 0, which keeps the selection across reloads.

For the test, I use an Italian country setup and launch ProductDetailActivity with no style code so it draws nothing, and get the view model from ViewModelProvider. I load an unknown product, wait for hasError, then load variations for a known code. I wait until variants are set and isLoading is false, and assert hasError is still true.